Hardware elements placed on the surface editor are never drawn, and pressing a control there does nothing. Only simulator elements can be attached and painted, and only when a caller does it by hand. Adding an element to the editor should show it and keep it painted, and pressing a control's element should press the control until release.

Today only HardwareElementBase knows about being attached. It holds the attached flag and has onAttach, onDetach, isAttached and an empty paint(GraphicsContext). The GridCanvas that backs the editor holds plain HardwareElement children. Its addChild only stores the child and notifies, and its paint draws the background and the overlay, never the children. The test therefore has to call onAttach and paint on the light itself. I am moving the attach lifecycle and a no-op paint up into HardwareElement, so the canvas can attach any child in addChild and paint each one translated to its pixelX and pixelY, wrapped in save and restore. Subclasses then draw in their own local pixels. HardwareElementBase loses its copies and its now-unused GraphicsContext import.

I also need child accessors and a fireElementsChanged that repaints. createDragTool should hit-test for a HardwareBinding and press and release it, instead of returning null. Nothing here calls onDetach yet, so removal probably still needs a look. The test should add a light at left 10 to an editor and check that the editor's paint emits save, translate 10.0 0.0, the light's fill ops, then restore.